In combineList, the producer scope is captured in a local named with backticks as `this`. The name shadows the keyword in appearance and makes the send inside each launched collector confusing to read. Give it a clear, ordinary name without changing behaviour.

Inside channelFlow, combineList binds the producer scope to a local called `this`, written with backticks. The comment explains the purpose: each collector runs inside a launch, and its send must reach the outer channel. Because the local is spelled the same as the keyword, a reader has to stop at `this`.send and work out whether it means the launched coroutine's scope or the captured one. A plain name such as producer says directly which scope is meant. I prefer this over a qualified this@channelFlow, because the existing comment already explains the capture and a named local reads more easily inside nested lambdas.

This is only a rename, so behaviour stays the same. The slots array, the toList copy and the handling of an empty list are all untouched. The declaration and its single use inside collect are the only places to update, and the comment above them still fits. Existing tests for combineList should pass unchanged. If there are none, one should check that sends from multiple flows reach the combined output with the latest values.